Several item holders, such as the spike, poisoned spike, shadow bone and coal ones, expose their registered Item through a static field named `block`. That name is misleading, because these are plain items and not blocks. Readers get confused about what venodart equips, what it drops, and what recipes consume. The field should be named for what it holds. Behaviour should stay exactly the same.

In the venodart entity, the constructor-time initializer equips slot 0 with `new ItemStack(mcreator_spikeP.block)`. `func_145779_a` drops `mcreator_spike.block`, and `func_146068_u` returns the item from a spikeP stack. All of these are `Item` instances, created and registered in each holder's static initializer, and the comment even calls it "the spikeP block". Renaming the static field to `item` in the holders (spikeP, coalH, and probably spike and shadowBone) makes every use site honest. The other choice is a second alias field, but that would leave two names for one object, so I will do a straight rename instead. Real block holders like thorns and pThorns keep their own `block` field. Only their references to spike and spikeP change.

Every reference has to move at the same time, or compilation breaks. That covers venodart, the thorns and pThorns recipes, the sBR recipe, each holder's own recipe and registration, and both test classes. I'll fix the venodart comment to say the SpikeP item. The tests should keep pinning the registry ids and names (483 Spike, 484 SpikeP, 485 ShadowBone, 462 CoalH) and the recipes. They should also check that venodart holds and returns the identical spikeP item and drops the spike.